Screen subclasses of BaseFragment can only react to window insets by overriding onApplyWindowInsets with the full WindowInsetsCompat type. Screens that are written against the shrunk insets wrapper and its short callback name never get called. Insets should reach them too, so their layouts pad correctly.

Right now BaseFragment implements OnApplyWindowInsetsListener, and its onApplyWindowInsets hands the insets back untouched. Any screen that wants insets has to override that method and work with WindowInsetsCompat directly. Some screens probably use the wrapper type D1.P0_2 and override a method named m. Nothing in the base class routes insets there, so those overrides are dead. I can't rename the listener method, because the framework interface dictates it.

So onApplyWindowInsets stays as the entry point. It wraps the incoming insets in a new D1.P0_2, calls m, and returns the wrapped result's insets field. The default m returns its argument unchanged, so a screen that overrides neither method still passes the same insets through. I still need to confirm that D1.P0_2 has a constructor taking WindowInsetsCompat and a public insets field. I should also check whether any screen overrides onApplyWindowInsets directly, since such a screen would now skip m. A test should check two things: a default fragment returns the same insets object, and a subclass overriding m gets to change what the listener returns.